The queue list screen shows stale offline entries. The Realm-backed entries are loaded once when the screen opens and reused from then on, so switching between the upload and download tabs can show rows that have already been processed or miss new ones. The same goes for what the list shows after an upload retry. Each tab switch and each retry should show the current state of the offline queue.

Right now mOfflineDataList is filled from mOfflineDatabase.getOfflineDataList() in initializeUI and refreshed only by the upload retry path. The upload retry path is documented as the only refresh, and addOfflineRealmItemsToOfflineSqliteItems reads the snapshot without reloading it. Changing tabs therefore reuses whatever was loaded earlier, even after Realm entries have been added or removed. Also, in the branch that calls Utilities.postOfflineEvents and dismisses Progress, nothing rebuilds the adapter, so the list keeps its old rows after a retry. I'll put the reload inside addOfflineRealmItemsToOfflineSqliteItems itself. Tab switches probably go through that method, and this way every caller reads fresh data and no caller has to remember to refresh first. I'll call setAdapter(isUploadList) at the end of that non-empty branch so the view is rebuilt. The comments in initializeUI and on the method currently say the snapshot is not reloaded, so they must be updated.

There are some edge cases. The reload can return null or an empty list, which the existing Collections.isNullOrEmpty guard already handles. Repeated ids still add extra rows, because this method does not skip ids already in mOfflineQueueDataMap. A reload now makes that more likely, so I need to check whether the map and list are cleared before rebuilding. A test should add and remove a Realm entry between tab switches and assert that the visible rows match the current Realm contents. It should also assert that the list is rebuilt after a retry.